The recomposition and callback lambdas across the app return Kotlin's unit value through `kotlin.x_2` and its field `a`. That name is unclear and appears nowhere in Kotlin's public API. Anyone reading these `invoke` methods has to guess what is being returned. The same value is spelled differently from what Kotlin code and documentation use, so the code is harder to follow. I want every one of these lambdas to return the standard Kotlin unit value under its usual name, with no change in behaviour. It should also be consistent across all affected files, not only this dispatcher.

This class implements `Function2<Object, Object, Object>` and switches on a kind value. Cases 0 through 28 each cast `subject`, `payload` and `this.callback` to the types a particular screen function expects. Each case computes `flags` with `c_2.X(this.changedFlags | 1)` and calls the screen function, for example `homepageSection`, `inviteScreen`, `pciHomeScreen` or `transactionRow`. The default branch catches any kind above 28 or below 0 and calls `a7_2.a`. Every one of these branches ends with `return x_2.a`, and `x_2` comes from an `import kotlin.x_2` at the top of the file.

What is missing is a readable name for the return value. A Kotlin function type whose result is unit must hand back the unit singleton, and in Kotlin's standard library that is `kotlin.Unit.INSTANCE`. `x_2.a` is an unclear way of naming what is presumably that same object. Every method like this hides its purpose behind it. Other lambda classes have the same problem, among them `ErrorMessageComposable`, `PciHomeEmitLambda`, `CustomerRoleCollector` and `TeamsListStateLambda`. Some of them write the fully qualified `kotlin.x_2.a`, and others import it.

The fix is to import `kotlin.Unit` in place of `kotlin.x_2` and return `Unit.INSTANCE` from each branch. I considered returning `null`, since the declared return type is `Object`. But Kotlin callers of a unit-returning function type may rely on getting the real singleton back, and `null` would quietly change what they receive. I also considered hoisting a single local, as `SwitchingComposeLambda` and `SwitchingComposeLambda2` already do with `x`. Here each case already has its own explicit return, so writing `Unit.INSTANCE` directly keeps every branch self-contained. In those two switching lambdas I keep their existing local and only change its type and initializer to `Unit x = Unit.INSTANCE`. I also update the comment that names the shared value.

The main risk is identity. Something may compare the returned object by reference, or `x_2.a` may not be the same instance as `Unit.INSTANCE`. In either case the rename would not be a pure rename. I still need to confirm that `x_2` is the unit type and that nothing depends on it being a distinct class. Apart from that, nothing else in the branches should change. Argument order and casts stay exactly as they are, including the Function0 pairs in kinds 1, 10 and 28 and the Function1 pairs in kinds 4 and 21, where a swap would not be caught. The `integer.intValue()` and `integer.getClass()` calls and the `changedFlags | 1` computation also stay as they are.

Beyond this file, each affected lambda needs the same treatment. Files with an import swap it, and files that qualify the name inline switch to `kotlin.Unit.INSTANCE`. Unrelated imports such as `kotlin.e_2` in `CallbackBundle` stay untouched. More files than these probably reference `x_2`, so I will search the project for any remaining use before calling it done. Once nothing refers to it, it is worth checking whether `x_2` itself is still needed.

A test should invoke this dispatcher for a sample of kinds, including one negative kind and one above 28 to reach the default branch. It should assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the expected screen function was reached with arguments in the same positions as before, so the rename is pinned as behaviour-preserving.